When mapping profile details to a profile, the Persian-to-English digit conversion is a wrapping function call around the filtering chain for the SIM numbers, which makes these conversions hard to read. Make it read as one call chain, with identical results.

Today `toProfile` calls `convertPersianNumbersToEnglish` as a plain function. For `passCode` it is applied directly. For `simNumber` and `simNumberDS` it wraps a chain that first drops spaces, hyphens and parentheses with `filterNot`, then replaces "+98" with "0". The nesting puts the last step of the pipeline first in the text. Defining the conversion as an extension on String lets each field read left to right: filter, replace, then convert. This fits the existing `filterNot`/`replace` style better than pulling the steps into local variables.

The order of operations must not change. Conversion still runs after the filter and the "+98" replacement, so the output for any input should be exactly what it is now. Other callers of the old top-level form probably exist elsewhere and need updating to the receiver form, or the helper needs to keep both forms. A test should map profiles with Persian digits in the passcode and in formatted SIM numbers like "+98 (912) 123-4567". It should assert the same strings as before the change.